The games helper class has method and parameter names that describe something other than what the methods do. One method that checks for a saved member number is named as if it validated a location. A setter named for a "label" actually stores the game password, and a method named as a "max count" returns the app section id for a game type. These misleading names make the game login and routing code hard to read and easy to misuse. The names should describe actual behavior, with no change in behavior.

Right now `hasValidLocation` only checks whether the preference manager holds a non-empty member number. It has nothing to do with location. `setGameLabel` and `getGameLabel` write and read the game pass through `setGamePass`/`getGamePass`. `saveGameInfo` takes a `gameHash` that it stores as the game name. `getGameMaxCount` maps an in-app game type to a number (29 for type 1) that `Intents` passes to `routeGameIntro` as a section id, which matches how the section switch elsewhere treats 29. I'll rename these to `hasMemberNumber`, `setGamePassword`/`getGamePassword` and `getGameSectionId`, and rename the parameters to `loginName` and `password`. I'll also drop the redundant `(CharSequence)` cast in the member-number check, since it adds nothing.

Renaming is better than leaving comments, because callers read the names, not the bodies. The bodies keep their behavior; besides following the new names, the only change to a body is the dropped cast. Every caller has to follow the new names. Known ones are `GamesAuthenticationController.registerIfNeeded` for the member-number check and the game routing in `Intents` for the section id. Any other users of the label getter and setter still need a search. A test should check that `hasMemberNumber` returns false for a null or empty member number and true otherwise, that saving game info stores the password through the pass preference, and that `getGameSectionId(1)` still returns 29.